The error-message building in CallGraphReader is hard to read. It chains explicit StringBuilder calls, and one spot wraps the message in String.valueOf. The messages should be written as plain string concatenation so the parser's error paths are easier to follow and maintain. The resulting text must not change.

Three places assemble messages by hand. reportError builds the message, then " at line ", then t.getLineNumber(), and throws a RuntimeException with it. The two expect overloads build "Expected <type> token" and "Expected <keyword> token". None of this needs an explicit builder, because the + operator already turns into the equivalent StringBuilder work and produces the same characters. Using it makes each message readable at a glance.

The one edge case is a null message in reportError. Today String.valueOf turns it into "null". Concatenating with + also renders null as "null", so the output stays the same. TokenType and Keyword values are appended through their toString either way, so that text is unchanged too. This is purely a readability cleanup within this file, and no callers need to change. If there is a test, it should check that a wrong token still produces exactly "Expected X token at line N" in the RuntimeException message.